When a size is given, createRequest(InputStream, int) does a single read, so a request arriving in several chunks (for example over a socket) gets decoded from a partly filled buffer. It should keep reading until it has size bytes or the stream ends, so that requests decode correctly whatever the chunking.

Today, when size > 0, createRequest allocates a byte[size] and calls in.read(b) once. InputStream.read is allowed to return fewer bytes than requested, and on network or piped streams it often does. It also ignores the return value. The trailing part of the buffer stays zero and createRequest(b) decodes garbage or throws one of its protocol exceptions. The Javadoc even documents this "one read" behaviour, so the comment needs rewording too.

I loop on in.read(b, n, size - n), advancing n by what each call returns, until n reaches size or read returns -1. I keep the same buffer and still hand the full array to createRequest(b). Bytes after the request are still ignored. If the stream ends early, the tail stays zero and decoding decides what happens. readFully would throw EOFException instead, and that would change behaviour for short streams, so I avoid it. A test should feed a stream that returns one byte per read and check the decoded request. It should also cover a stream that ends before size bytes.